Several of the app's tests check behaviour in a way that no real user could reproduce. Picker rows are clicked as a whole view rather than where a finger lands, so a row whose tap area no longer covers its name would still pass. Collapsing a profile section checks only that its body hides, not that the header row can still be tapped to open it again. Settings and home screen tests likewise skip whether the tapped item is visible or whether switching tabs works in both directions. The tests should catch these user-facing breakages.

Today the picker tests reach list rows through `tap(row(...))`, which probably calls `performClick` on the row. That fires the click listener no matter which child actually owns the touch target. If a layout change left the name text outside the clickable area, or gave the click to a sibling, the test would still pass. I want a helper that sends a real ACTION_DOWN/ACTION_UP pair to the row at the centre of the name. I find the name as the first non-empty TextView in a depth-first walk. I compute its centre relative to the row using `getLocationInWindow` on both views, because `dispatchTouchEvent` on the row expects coordinates in the row's own space. After dispatching, I idle the main looper so posted click handling runs. If no non-empty TextView exists, `firstText` returns null and the helper throws. That is acceptable in a test, because it means the row has no name at all.

The helper lives next to the other static helpers in EditProfileTest so PickersTest can import it. PickersTest then switches its row taps, including the row tapped on the full Wardrobe screen, to `tapName`.

In the collapse test, after `bodyTwo.performClick()` hides `otherInfoLayout`, I also measure `bodyTwo` with UNSPECIFIED specs. This pins that the header itself has not collapsed to zero height. Then I tap it again and expect the layout back to VISIBLE, so the toggle is proven reversible.

The other files get similar checks. SettingsTest now asserts each settings row has non-zero height before clicking it, and tests the blog/jobs tab switch in both directions instead of clicking the already-selected tab. ProfileTest checks that the progress bar value matches the percentage text.